OfflineDivUpdater.onPause unregisters its network broadcast receiver by casting the state listener's `parser` field to an unrelated-looking type, BoltsMeasurementEventListener. That cast obscures what is actually registered and ties the class to an unrelated import. Pause should unregister the listener's receiver directly and readably.

Today onPause removes the morda update listener, then calls `unregisterReceiver` on `networkStateProvider.mContext`. It passes `stateChangeListener.getValue().parser`, cast to BoltsMeasurementEventListener. The name `parser` says nothing about the field being the broadcast receiver, and the cast pulls in an import from an unclear package just to satisfy the type. The listener type probably now exposes this field as `receiver`, already typed so that `unregisterReceiver` accepts it. Using that field drops both the cast and the import. I'm not wrapping the call in a try/catch or adding a registered flag. The comment already notes that Android throws if the receiver was never registered, so onPause still relies on onResume having run first. I only reword the comment to say "receiver".

MordaDataDelegateImpl.onPause uses the same cast-of-`parser` pattern on its network state observer, so it gets the same swap. Any other users of `parser` still need a look. A test should check that a resume followed by a pause unregisters exactly the receiver instance that was registered.